The home screen has a Crop button, but tapping it does nothing. A user should be able to tap Crop, choose a picture from the device gallery, adjust the crop window (and rotate if wanted) in the cropper, and after saving see the cropped result in the image preview. At the moment there is no way from the home screen to get from the gallery into cropping, so the feature the button promises cannot be reached. The whole flow should work end to end.

The home activity, MainActivityWaterVideoMaker, binds click listeners in onCreate for buttons such as my_creation and has a permission flow for the camera screens, but nothing listens on R.id.crop. The pieces already exist elsewhere: WaterVideoMaker_CropImageActivity takes an image URI under the "imageurikey" extra and, once the user saves, probably returns the saved file's location under "imguri". GalleryVideoCutImagePreviewActivity shows an image given as "photourl". What is missing is the code that links the home screen to these two.

I will chain them with startActivityForResult. The Crop button launches ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI under its own request code. When that returns RESULT_OK, onActivityResult starts the cropper with data.getData() and a second request code. When the cropper returns RESULT_OK, it opens the preview with the "imguri" string. I could have the cropper open the preview itself, but reading its result keeps the cropper usable from other callers and keeps the flow in one place. The two request codes go next to the existing fields. A cancelled pick or crop does not return RESULT_OK, so nothing more happens and the user stays on the home screen. Picking does not go through the camera permission flow because reading a picked URI does not need camera or audio.

The test should click Crop and check that the started intent is ACTION_PICK with the external images URI. It then feeds back a file URI of a picture with a known layout: red on the left, blue on the right. It builds the cropper from the next started intent, drags the crop window, rotates, saves, and checks both the saved pixels and that the preview receives the path.